When a banned account signs in with a phone code, the appeal dialog that pops up needs to show who the account belongs to. It should show the phone number masked, in the form 138****8000, and the account's nickname, so the user can tell which account was banned. Today nothing checks this in the sign-in tests. I want coverage that pins down exactly what a banned user sees in that dialog.

The sign-in tests in Login3ActivitySignInTest cover the usual paths, such as a normal sign-in and the check that AppPrefs no longer holds keyToken or keyYunToken after leaving. None of them drives the banned-account branch. The only file I'm touching is this test, so I'm assuming the login flow already opens AccountAppealDialog for a banned user and fills its phone and nickname fields. That still needs a look in the activity and the dialog. If either field is blank or the phone shows unmasked, the test will expose it rather than paper over it.

To get a banned user I sign up through SignedIn.signUp with the nickname "Lina". Then I find the user record in backend.store() by phone and set status to 1 and banReason to "spam". Changing the stored record is simpler than adding a ban route to the fake backend, and it exercises the real login response. I log in with the PHONE_CODE_LOGIN type and wait with StandIns.idleUntil until ShadowDialog's latest dialog is an AccountAppealDialog, because the dialog probably appears after async work. Then I read binding.tvPhone and binding.tvNickname. The test should pin the exact masked string "138****8000", which keeps the first three and last four digits, and check that the nickname comes back unchanged. That needs imports for JsonObject and AccountAppealDialog, and the dialog's binding must be reachable from the test.